EventObserver cannot observe LiveData whose value can be null. Its onChanged takes a non-null Event, so a null value (for example, before any event has been posted) is not handled. The observer should accept a nullable Event and simply do nothing when the value is null.

Right now EventObserver<T> implements Observer<Event<T>> and overrides onChanged with a non-null Event<T>, calling getContentIfNotHandled on it. When a LiveData of Event can carry null, its observer type is Observer<Event<T>?>, so this class probably doesn't fit. Even where it is wired up, a null dispatch would fail on the non-null parameter rather than being ignored. The cleanest fix is to widen the type to Observer<Event<T>?> and make onChanged take Event<T>? with a safe call, so a null value is silently skipped. A non-null Event still goes through getContentIfNotHandled and fires the callback at most once, as before.

Because Observer is contravariant in use here, existing observers of non-null Event LiveData should still compile. I'd still check the call sites, and update the doc comment to mention the null case. A test should show that a null value triggers no callback, that an unhandled event triggers it exactly once, and that an already-handled event is skipped.